The workflow studio dialogs that generate script text each escape user-entered values for Java string literals in their own way, and they disagree. The route condition dialog, like several others, escapes only backslashes and double quotes, so a compare value containing a line break yields generated code that will not compile. The workflow variable dialog also escapes line breaks, and the SQL dialog alone handles a missing value. Every dialog should escape the same way, covering at least quotes, backslashes and line breaks, so that any value a user types produces a valid literal.

In RouteConditionDlg, the condition builder writes one Java `if` statement per table row into sbAnd or sbOr. The compare value from column 5 of the row vector goes into a double-quoted literal. This happens for six operators: 等于, 不等于, 包含, 不包含, 包含于like and 包含于in. The value first passes through a private `esc`, which replaces backslashes and then double quotes and does nothing else. A value containing a newline or carriage return therefore reaches the generated source as a raw line break inside a string literal. The script then fails to compile, and the error points at generated text rather than at the field the user typed into.

This helper is not the only one. SetWFVariantDlg has its own `escapeLiteral` that walks the string character by character and also turns `\n` and `\r` into escape sequences. ExcuteSQLDlg uses regex `replaceAll`, and it returns the text "null" for a null input, which matches its comment that a missing key produces null between the quotes. ReceiveMailDlg, JumpWFDlg and StartWFDlg each repeat the two-replace version. So whether a multi-line value survives depends on which dialog the user happens to be in. I think the root cause is the duplication itself, not one bad copy.

Patching `esc` here to add newline handling would fix this dialog and leave the other copies to drift further. I'd rather have a single static `escapeLiteral` in the studio's `Utilities` class under `util` and point every dialog at it. The character-by-character form from SetWFVariantDlg is the right base, because it already covers backslash, quote, LF and CR in one pass and needs no regex escaping. The shared version should probably also keep ExcuteSQLDlg's null behaviour, returning "null", because that dialog relies on it. For the other callers this changes a NullPointerException into the literal text null. That seems acceptable, but I should confirm it by checking what `Utilities` ends up doing.

In this file, all twelve call sites in the AND and OR branches switch to `Utilities.escapeLiteral((String) v.get(5))`, and the private `esc` method goes away. The generated statement shapes stay the same. That includes the comma wrapping for 包含于in and the reversed `indexOf` for 包含于like. Only the escaping of the value changes.

Several other places need attention too. SetWFVariantDlg, ReceiveMailDlg, JumpWFDlg, StartWFDlg, ExcuteSQLDlg and SendMailDlg each drop their private copy and call the shared one. StartWFDlg and SendMailDlg need an import of `com.obmerex.echain.workflow.studio.util.Utilities`. I still need to check whether this file and the others already import it. There are probably more dialogs that build literals the same way, and I should search for any remaining local escape helpers.

A test of `Utilities.escapeLiteral` should check several cases. A plain string and an empty string come back unchanged. A single backslash becomes two, and a double quote becomes backslash-quote. LF and CR become `\n` and `\r`. A mixed input such as a quote followed by a backslash keeps its order. A null input gives "null". For this dialog, a useful check is that a compare value containing a quote and a newline, used with 包含于in, produces an `if` line that parses and keeps the surrounding commas.